The switch in ZMI_GetSourceObjectPropertiesXML picks how to serialize a source object by comparing its type against bare integers such as 1, 2, 15, 1026, 1140, 1143, 1144, 1156, 1160 and 1170. Nobody reading it can tell which number is a folder, a link or a security policy without looking elsewhere. A typo would fail silently. The same numbers are also repeated across other dispatch code. I want every branch to name the object type it handles, using the project's shared type identifiers, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the codebase.

Today the serialization switch in ZMI_GetSourceObjectPropertiesXML dispatches on objType using integer literals. Cases 1 and 1160 both cast to Document and call xml.addDocument. Case 2 goes to addFolder, 15 to addCustomObject, 1026 to addChoiceListObj and 1140 to addVersionSeries. Case 1143 goes to addEventAction, 1144 to addSubscription, 1156 to addLink and 1170 handles SecurityPolicy. Each branch's cast and add-call reveal what the number means, but the label itself says nothing. The same numbers appear in the class map, in ZMI_GetPropertiesXML and in ZMI_GetDefaultPermissionsXML, so they are scattered across the code.

The fix is to replace each literal with the matching named constant on BaseObject. The other dispatchers are moving to those same constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_WORKFLOWDEFINITION, TYPE_LINK, TYPE_SECURITY_POLICY and so on. I'd rather use those shared names than declare local constants or a private enum here. A local copy would be one more set of numbers that could drift from the others. The constants have to stay compile-time constants, or they won't be legal as case labels. For the type names these other files don't use, I still need to check what BaseObject declares. The most likely names are TYPE_CHOICELIST for 1026, TYPE_VERSIONSERIES for 1140, TYPE_EVENTACTION for 1143 and TYPE_WORKFLOWSUBSCRIPTION for 1144.

The main risk is mapping a name to the wrong value. The labels are distinct today, so if two names turned out to share a value the compiler would reject the duplicate case. A single wrong mapping would compile and quietly send an object down the wrong branch. I'll check each constant's value against the literal it replaces, especially the document and workflow-definition pair that falls through to the same branch. The bodies of the branches don't change, including the 1144 branch, which has no null check. I also need to confirm this file imports BaseObject, since the related files need an import for it.

To test this, I'd check that each named constant equals the integer it replaces: TYPE_DOCUMENT is 1, TYPE_WORKFLOWDEFINITION is 1160, TYPE_SECURITY_POLICY is 1170, and so on. Then I'd run the existing property-XML path for at least a document, a folder and a link, and confirm the output is the same as before.